The date picker popup's binding says its inflate parent must be non-null. Dialogs build their view with no parent at all. Kotlin callers then hit an annotation that lies, and nullness checks complain about the call. The signature should admit that no parent is a valid call.

Right now PopupDatePickerBinding.inflate marks its ViewGroup parent as @NonNull. The comment inside it says the parent only supplies layout params, and attaching happens through addView, so bind always gets the inflated root. A null parent therefore fits the method. The annotation just claims otherwise. The time picker dialog already calls PopupTimePickerBinding.inflate with null from onCreateView. The date picker dialog probably does the same, and there the false @NonNull turns into a nullness-check complaint for the caller. The honest fix is to mark parent @Nullable and import androidx.annotation.Nullable. I won't make callers invent a dummy parent, because that would change layout params for no benefit.

The edge case that matters is attachToParent true together with a null parent. I still need to look at how the body guards that before it calls addView. The time picker binding probably needs the same annotation. The dialog classes should read dialog, context and show() by name rather than g3(), n0() and t3(), whose purpose is unclear. A test should inflate with a null parent and false, and assert that the root is non-null and bound.